On the video monitor screen, the play state goes wrong whenever the channel list changes. Playing status is tracked by list position, so after channels are added, removed or reordered, the play button and the auto re-pull logic check the wrong player. Picking channels in fullscreen never reaches the adapter. Removed channels still count as playing. The 150-second re-pull timer for 265/393 devices stacks up on every restart and keeps firing after the screen closes. When the device refresh query returns a non-success response, tapping play does nothing at all. All of these should behave consistently.

Right now the activity tells the player adapter which players are running by calling setPlaying and isPlaying with a plain index. The player state callback passes its `index` straight through, and the tick of the 265/393 re-pull timer asks `playerAdapter.isPlaying(i)` while it walks `playerItems`. Positions change every time setChannels diffs a new selection into the list. After that, the stored flags point at whatever channel now holds that slot. `allPlayersStopped()` can then report the wrong thing, and the play button and countdown get stuck or reset too early. I want to key the state by each item's `getUniqueId()`. The callback's index is still valid at the moment it fires, so I resolve it through `playerItems.get(index)` at that point. The timer tick does the same with `playerItems.get(i)`. I'll check that the adapter's uniqueId-keyed methods accept that key type.

A stable key alone isn't enough, because channels that leave the selection keep their last flag. In the loop that tears down items whose key isn't in the new set, I'll clear that item's playing flag before muting and releasing its view. Otherwise a removed channel that was playing makes `allPlayersStopped()` return false forever. The release path may not fire a final state callback, so I shouldn't rely on that to clear it.

The fullscreen branch only calls `layoutPlayersGrid(selectedChannelItems)` and skips `setChannels`. So a selection made in fullscreen never updates the adapter's items, and the stale entries and flags stay. Calling setChannels before laying out the grid keeps both modes on one source of truth. I could instead make layoutPlayersGrid maintain the adapter itself, but that would duplicate the diffing. I need to make sure setChannels running in fullscreen doesn't also attach views in a way that fights the grid layout. That still needs a look.

The re-pull timer is an anonymous CountDownTimer with no reference, so each restart adds another. Each copy re-pulls stopped players on its own, and none of them is cancelled in teardown. I'll hold it in a field, cancel any previous one before creating the next, and cancel it next to `timeoutTimer` in the teardown code. The tick already bails out when the device type or `wakeUp` no longer qualifies, so that behaviour stays.

In the device query's onResponse, a success with data, or with empty data, ends in `checkDataThenRun(isBtn, callback)`. The failure callback probably does too. But a non-success response falls through with nothing, so the user's tap silently disappears. I'll add an else branch that runs the same check with the cached device, and rewrite the comment so it no longer describes the old gap.

A test should check several things. Once the channel order changes, a state-2 callback marks the right uniqueId and the button flips. Removing a playing channel leaves `allPlayersStopped()` true when nothing else runs. Choosing channels in fullscreen updates the adapter. Restarting the timer twice leaves one active timer, and nothing ticks after teardown. A non-success query response still invokes the callback path.